The Robolectric job tests carry planning labels in their comments. The class docs say things like "Issue 11, E1–E8", and single tests are tagged "// E1", "// D3 rules", "A4, A5, A6" and so on. These labels point at a numbering scheme that lives outside the code. Someone reading the tests has no way to resolve them, and the labels go stale once the tracker or the numbering moves on.

The comments should describe the behaviour in plain words and carry no issue numbers or job codes. Any wording that still adds meaning, such as the "Rules:" notes and the short scenario hints, should stay.

The settings test class for a device starts with a KDoc that reads "Issue 11, E1–E8: a device's settings, from the app's start." Eight test methods are then each preceded by a bare code from "// E1" through "// E8". Some comments mix a code with real information. One example is "// E1 rule: a blank name is refused with the app's message" and another is "// E2/E4 rules: switch names follow the product; shutters have no on-time limit". In removeDeviceSharedWithMe there is also an inline note, "// E2: product 2 names one switch", on the assertion that switchTwoName is GONE. The method names already say what each test covers (renameDevice, nameEachSwitch, changeIcon, deleteDevice and the rest), so the bare codes add nothing in the code itself.

The codes only make sense next to an outside list of jobs that nobody reading the test can see. If that list is renumbered or closed, the comments start pointing at nothing. The same pattern appears in the sibling test classes. TimerJobsTest has "Issue 11, D1–D6" and D-codes. AccountJobsTest has "Issue 9" and A1–A10 plus I1, I2. StartTest has "Issue 7". ScenarioJobsTest has "Jobs H1-H7", ShareJobsTest has "Jobs G1-G3", and AddDeviceJobsTest has "Jobs F1-F4 of issue 12". I want to clean them all together so no class is left with a code that refers to a scheme the others no longer mention.

My approach is to delete rather than rewrite. Where a comment is only a code, I drop the whole line, because the method name already carries the meaning. Where a code is attached to real text, I keep the text and strip the prefix:
- "E1 rule:" becomes "Rule:".
- "E2/E4 rules:" becomes "Rules:".
- The inline E2 note becomes "Product 2 names one switch".
- Each KDoc keeps its description and loses the issue reference, so this one reads "A device's settings, from the app's start."

I considered expanding each code into a sentence. I decided against it because that would mostly repeat the method names.

One edge case is a comment that is mostly a code but carries a small scenario hint. Examples are "D3 (off, then on again, on Mondays and Fridays)" and "A3, with 'resend code'". Those hints explain what the test exercises beyond its name, so they stay as "Off, then on again, on Mondays and Fridays" and "With 'resend code'". A second edge case is the inline comment, which documents why switchTwoName is hidden. That reason is worth keeping even without the code.

None of this touches test logic: no assertion, setup call or method name changes. So the existing suite should behave the same, and there is nothing new to pin down with a test. The check I need is that the files still compile and the tests still pass after the edit. I also want a search across the test sources for leftover "Issue" or job-code comments, to confirm none of these classes keeps one.